The navigation test for order details says it covers an order whose address is found in the local place table, but the order it opens seems not to exercise that path. Its expected coordinates and Amap destination name probably come from a different lookup. I want the test to use an order whose address really is in the place table. It should then check that the map marker and the navigation intent carry that place's name and coordinates, so the place-table path is actually covered.

Today navigateOffersTheInstalledMapApp opens order "109" as the engineer and taps order_detail_navigate. The inline comment says the address is found in the place table. The test expects the first map marker at latitude 39.949310. It expects the androidamap intent to carry poiname 北京市朝阳区亮马桥路6号 and lon 116.460860. I believe those values do not match the place-table path the comment describes. They probably come from another lookup, or from test data that has since moved, so the test passes without pinning the behaviour it names. Rather than reword the comment, I'll point the test at an order that does hit the place table. Order "107", at 北京市朝阳区安定路9号, fits.

The marker latitude should become 39.976 and the intent's lon 116.404, still within the existing 1e-4 tolerance. The poiname check becomes 北京市朝阳区安定路9号 followed by "&". That trailing "&" matters: it proves the name is a complete query value and not a prefix. The no-map-app toast and the dialog flow stay as they are. The fixture data backing order 107 and the place table live in other files. I still need to check them so these coordinates stay in step with what the server and place table return.